In the contrast screen's title row setup, the local holding the 24dp horizontal margin is named `x24`. That name echoes its value instead of its purpose, so readers cannot tell what it is for. Rename it to say what it means, with no change in layout.

In ContrastiveActivity, the title row code takes the screen width from ScreenUtils.getScreenWidth(). It subtracts ScreenUtils.dpToPxInt(24), stored in a local called `x24`, and splits the rest into three cells for titleRow.setCellWidth. The comment already explains the math: on a 1080px screen with 72px for 24dp, each cell is 336px. The trouble is only the name. `x24` says nothing about why 24dp is taken away. If someone later changes the dp value, the name becomes wrong.

I'll rename it to `margin` and update its one use in computing contentWidth. A named constant or a dimension resource would also work, but that is more than a local rename needs. Nothing else in the file seems to use `x24`, though I'll search to confirm before building. The behaviour is identical, so no new test is needed. If one exists, it should still expect the same cellWidth for a given screen width.